On the cameras screen, the tab bar stays hidden after leaving fullscreen video, even though the toolbar comes back. Separately, refreshing the cloud can crash when the selected PGM no longer exists. Leaving fullscreen should restore the normal layout, and a missing PGM should not crash the screen.

When the screen leaves fullscreen, the else branch makes the toolbar visible again and clears FLAG_FULLSCREEN, but it never restores the tab widget. Since the tabs disappear in fullscreen, the user comes back to a screen with no tabs. The host activity, ActiveCloudActivity, already has setTabWidgetVisibility, so I cast getActivity() to it and pass View.VISIBLE next to the toolbar call. I should check that the fullscreen branch really does hide the tabs. I also need to confirm this fragment is only ever hosted by that activity, or the cast will fail.

In the cloud update, selectedPgm is re-fetched with cloud.getPgmById. That lookup can probably return null when the PGM was removed. The code then calls selectedPgm.isEnabled() inside the same block and crashes. Rather than drop the selection somewhere else, I re-check for null after the lookup before touching switchPgm or calling bindPgmSwitch.

A test should cover two cases. First, exiting fullscreen shows both the tabs and the toolbar. Second, an update where the selected PGM has been deleted leaves the switch alone and does not crash.